The time-picker callback on the status screen no longer matches the code around it. The status model now keeps its expiry time in `expiresDate` and its viewed time in `viewedDate`. The fragment reads its status through `getStatusData()` and refreshes the shown time with `updateStatusTime()`. The sibling callbacks are plain Kotlin function types.

Picking a time should store the chosen hour and minute on today's date in the right field, and refresh the status bar or the viewed-time display. The callback should be usable anywhere a standard two-argument Kotlin function is expected.

Right now `TimePickedLambda` extends `j_2` and implements `p_2`, names whose meaning is unclear. Its entry point is `k`, and it returns `m_2.a` as its unit value. For kind 0 it builds a `Date` from today's date plus the picked hour and minute, writes it to `status.time` and pushes the status through the view model. It then reads the time back via `owner.getStatus().time` for the status bar, falling back to now when that is null. For any other kind it writes `status.viewedTime` and calls `owner.refreshViewedTime()`. Those field and method names no longer line up with the status model the sibling callbacks now use (`status`, `views`, `username`), so this class has to follow.

I'll keep the structure exactly as it is and only retarget the names. The class becomes `Lambda` plus `Function2`, with `k` becoming `invoke` and the unit value becoming `Unit.INSTANCE`. The fields become `expiresDate` and `viewedDate`, the read-back goes through `getStatusData()`, and the refresh call becomes `updateStatusTime()`. This matches how `TextInputLambda` and `RefreshLambda` are being converted, and it avoids wrapping the old interfaces in adapters. Callers that invoked `k` directly probably need a look, though most should go through the function type.

The null fallback to the current time and the split between kind 0 and other kinds stay as they are. A test should invoke with kind 0 and check that `expiresDate` holds today at the given hour and minute and that the status bar gets that time. With another kind it should check that `viewedDate` is set and `updateStatusTime()` runs. In both cases it should check that `invoke` returns `Unit.INSTANCE`.